When the generated configuration roots are filled, some items come out wrong when the user has not set them. A default that holds an expression, such as the HTTP uploads directory under the temp directory, is not expanded. Optional items with a documented default, such as the JDBC acquisition timeout or the HTTP max body size, end up empty. These items should carry the framework's documented defaults, and a value the user sets, for example as a system property, must still override them.

Today readConfig builds a SmallRyeConfig that has only the resteasy-reactive mapping registered. It then fills each root from that config through ConfigInstantiator. ConfigInstantiator has two gaps. It does not expand a default value that contains an expression, so "${java.io.tmpdir}/uploads" never resolves. It also skips the default of an Optional item, so things like acquisitionTimeout, maxBodySize and the form auth pages read as absent. I could teach ConfigInstantiator to handle both cases. The smaller fix is to register those defaults as default values on the config builder. Default values sit at the lowest ordinal, so system properties and application config still win. Values that come from the config source go through normal expression expansion and Optional conversion. The cost is that this list repeats the framework's defaults by hand, so I will write the doc comment to say why these entries exist and which kinds of items need them.

The entries I plan to add are the thread pool shutdown check interval, the HTTP form auth pages and cookie path, the compress media types, the max body size and uploads directory for both http and management, and three JDBC intervals and timeouts. The test should check three things. The uploads directory should resolve against java.io.tmpdir. Acquisition timeout should come out as 5 seconds. Max body size should equal 10240 * 1024 bytes. A separate test should set quarkus.datasource.jdbc.acquisition-timeout to 7 as a system property, re-run readConfig, clear the property in a finally block, and confirm the value is 7 seconds.